In the splash screen's ad-loading logic, the flag that picks between the normal ad image and the full-screen variant is named as if it detected horizontal (landscape) screens. It actually marks tall screens. The name should match that meaning so nobody misreads or "fixes" the condition wrongly.

The code computes `ratio` as `windowHeight / windowWidth` using integer division. It sets the flag to 1 only when `ratio > 1`, meaning height is at least twice the width. The preceding comment says this, and the Chinese comment says a value of 1 marks screens with a large height-to-width ratio, which use the full image. When the flag is 0, the code uses `adurl`. When it is 1, it uses `adurlfull`, and this holds for both the image branch (`adsort` equal to "1") and the video branch. The name `isHorizontalScreen` says the opposite of what the flag stores, which invites someone to invert the check.

I am only renaming it to `isTallScreen`, in the declaration, the assignment and both comparisons. Behavior stays identical. Converting it to a boolean or changing the ratio math would be a behavioral change I don't want to bundle here. There is nothing new to test beyond confirming the same URL is chosen for a given window size.